Toast calls in the group question statistics screen pass a bare 0 as the duration argument. The same pattern is in the group invitation and join callbacks. A reader has to know that 0 happens to mean the short duration. The duration should be stated by its named constant, so the intent is obvious and the call no longer depends on a magic number. Behaviour must not change.

In GroupQuestionStatisticsActivity, the close-question flow shows three toasts, all with a literal 0 as the duration. The first is in onFailure, with the "somethign_went_wrong" string resource. The second is on success, with response.body().getMessage(). The third is on error, with the message from Util.ErrorResponseParser.getStatusError. 0 is the value of Toast.LENGTH_SHORT, so these work. But the number says nothing, and a reviewer can't easily tell if a longer duration was meant. Writing Toast.LENGTH_SHORT keeps the same integer and the same on-screen timing. It just makes the intent readable. I won't switch to LENGTH_LONG, because that would change behaviour, and nothing in this task asks for it. I'll leave the string resource name's misspelling alone, since renaming it would reach into resources and other callers.

The same bare 0 appears in GroupInvitationCallback.onFailure and GroupJoinCallback.onFailure, so I'll update those in the same pass to keep things consistent. Other toasts in the project probably use the literal too and are worth a search. There's no logic change here, so a unit test adds little. At most, a check that each of these toasts is built with the LENGTH_SHORT duration would pin it down. A compile and a quick manual trigger of each path is enough.